The Mine tab tests each carry their own copies of the same plumbing: opening a screen, reading text off views, finding the shown dialog, registering a fresh user through the SMS and register models, and driving the picture picker. Other test classes repeat the same copies. The QR-code check also fetches the teacher's image and decodes it on the JVM, which tests a library rather than anything the screen shows. The study-hours test mixes two courses when it only means to check how minutes are displayed. The tests should share one set of helpers, check only what the app shows, and state their intent plainly.

Right now this test class builds its own world. It holds a private `server` from `Backend.restart()` and has a private `open` that wraps `Robolectric.buildActivity(...).setup().get()`. It also defines `texts` to join a view tree's text, `shownDialog`, and two `text(id)` extensions, one on `Activity` and one on `View`. The profile test sends an SMS code and registers 13700000008 inline through `SendCodeModel` and `RegisterModel`. It then writes an 8×8 PNG into a cache folder, points `yikao.picker.dir` at it, and round-trips `PickerActivity`'s result back into `PersonalInfoActivity`. The store tests and the messages tests carry the same kinds of helpers and imports, so the plumbing lives in several places.

The shared test file that already holds `Backend`, `waitFor` and `loginAs` is where these belong. I am moving registration into `registerAs(phone)` there, which uses the backend's recorded SMS code. That means `Backend.server` has to be readable from outside, with a private setter so only `restart` replaces it. Once that is done, this class no longer needs its own handle. An `init { Backend.restart() }` keeps the per-test reseed without an unused field. The picker round-trip becomes `pickPictures(info, 1) { tap(head_btn) }`, so the tap that starts the picker is passed in as the trigger. Opening a started activity becomes `main.next(MyZxingActivity::class.java)` in place of reading `nextStartedActivity` by hand. `open`, `texts`, `shownDialog` and `text` are probably defined there too. I need to check that the versions this class now uses match the ones I am deleting. The store tests are changing to compare `texts` as one `|`-joined string, so this class's space-joined `contains` checks need a look against that. The store tests also drop their `@After` that clears `yikao.picker.dir`. The shared picker helper probably has to own setting and clearing that property, or it will leak between tests.

For the QR-code test, I am keeping the check that the screen shows "王丽". I am dropping the zxing decode. It opens `erWeiMaUrl` over the network, reads the image with `ImageIO`, and asserts the decoded JSON with `teacherNiD`. The app only displays an image the backend hands it. Decoding that image tests the seed data and zxing, not a screen, and it pulls `javax.imageio` and zxing readers into a Robolectric test.

For the study-hours test, the old version recorded 50 minutes on course 1 / `vcp101` and 25 on course 2 / `vcp201`. It waited for `classHour` to reach 50, then 75. The real point is how `PeriodActivity` renders 75 minutes: `tv_hour` "1" and `tv_integral` "15". Summing records is the backend's job. So I am recording 75 minutes once on `vcp101`, waiting for `classHour == 75L`, and renaming the test to say it shows minutes as hours and minutes. The listed chapter then changes from "第1讲 教育学基础" to "第1讲 职业理念". That is probably the seeded title for `vcp101`, and I should confirm it against the seed.

The edge cases are mostly in the picker helper. It still has to wait until the upload dialog shows and then closes, which the profile test keeps checking with `waitFor`. It also has to pass the picker's result code and intent back exactly as before. For `registerAs`, failures must still throw from the listeners so a broken registration fails loudly instead of timing out.

After this, each test in the class should still pass on a freshly seeded backend. The profile test should still save with the new avatar. The QR-code test should still reach `MyZxingActivity` showing the teacher's name. The period screen should show 1 hour and 15 points with the `vcp101` chapter listed. The other test classes that lose their copies should still compile against the shared helpers.